The 数据中心 pressure-history request in ServerConnector builds its own form by hand. It copies the account id and key from stored preferences, duplicating what the web-service layer already does. The call should send the same form from one shared place, so account fields stay consistent across requests.

Right now Get_Pressures fills a HashMap with page and uid. It then reads AccountID and AccountKEY through SharedPreferencesUtil and puts them in as "accountid" and "key". Finally it posts to the "?c=bp&m=pressures" URL with HttpUtil.post. WebServices.call builds the same kind of form inside itself and posts it with postToUrl. HttpUtils.addCareInfo has a third copy. I want a single form builder in WebServices that takes name/value pairs plus the context, adds the account pair when the context is non-null, and returns the map.

I can't route this through call() directly. Get_Pressures uses HttpUtil.post and declares IOException, with its own reply form, while call goes through postToUrl. So I'll expose form() publicly and keep HttpUtil.post here. That keeps the URL, the posting method and the field names as they are; only where the map gets built changes. A null context would now skip the account fields instead of probably failing in getData, which is worth a look. A test should check that the posted body still carries page, uid, accountid and key. Once this is done, the HashMap import can go.